Views laid out inside CConstraintLayout with only left/right margins come out with the wrong margins: those margins seem to get scaled more than once. Margins should be adapted exactly once. Start/end margins should still be adapted when a layout actually declares them.

In CConstraintLayout, the matched branch first adapts the params and calls setLayoutParams. After that, any MarginLayoutParams unconditionally gets setMarginStart(Displays.getAdaptValue(getMarginStart())) and the same for end. When no relative margin was declared, getMarginStart and getMarginEnd probably fall back to the left or right margin, depending on layout direction. Those values were already adapted in the branch above, so they get adapted a second time. The setters then also mark the params as relative, so the double-scaled start/end values override left/right.

I'll restrict that step to params where isMarginRelative() is true, so only declared start/end margins go through it. AbsoluteLayout params still skip it, as before. A test should check two cases. A child with only marginLeft/marginRight should end up with a single adaptation. A child with marginStart/marginEnd should still have those values adapted.